The city picker screen still calls the adapter through short, unclear names (s1, P, BaseQuickAdapter.j with a method a), which no longer fit the BaseQuickAdapter API the app is moving to. The screen should use the library's readable calls for filling search results and handling taps, so it builds and behaves as before: tapping a result opens search results for that city.

Right now CityActivity fills adapter1 with the matching cities through s1(cityI). It listens for taps through an anonymous BaseQuickAdapter.j whose a(...) method reads the tapped CityBean from adapter1.P(). It then starts SearchResultActivity with that bean under the "city" extra. Other screens like WaySelectDialog, MoneyListActivity, SearchResultActivity, LyInfoActivity and XcActivity are moving to setNewData, getData and the standalone com.chad.library.adapter.base.listener.OnItemClickListener. This screen has to follow, or it probably stops compiling against the adapter API they now share.

So I import OnItemClickListener and implement onItemClick. I swap s1 for setNewData and P() for getData(), and leave the logic alone. I keep the check that position < adapter1.getData().size(), so a tap past the current list is still ignored. A check should show that searching fills the list, and that tapping a row opens SearchResultActivity with that CityBean. CityAdapter and CitySearchAdapter may have other calls in this file that still need a look.